The checked-change listeners currently call OneClickVerifyActivity through static helpers such as onSwitchChanged and handleCheckedChange. They should toggle its password visibility directly on the instance, so that the visibility switch keeps working and there is one obvious handler to call.

In OneClickVerifyActivity, togglePasswordVisibility, submitVerifyCode and submitPassword are private. Code outside the class therefore cannot call them and has to reach the behaviour through static bridge methods. PrivacySwitchListener (case 5) and SettingsCheckedListener (case 8) both go through these bridges. Both listeners are being rewritten so that they cast the activity and call togglePasswordVisibility(isChecked) on it directly. For that to compile, the method must be public.

I could keep the static forwarders. But every call site is moving to direct instance calls, so keeping them would leave a second way to do the same thing. I'm also making submitVerifyCode and submitPassword public. They are probably invoked from click dispatchers that are being reworked the same way, but I still need to check which callers they have. The method bodies stay as they are. The phone-empty check and toast still run first, and togglePasswordVisibility still switches between HideReturnsTransformationMethod and PasswordTransformationMethod. A test should flip the switch on and off and check that passwordInput's transformation method follows it.